Several state classes in app.auth.state, including ResetAuthError, go through a helper, m_2, whose name is unclear, for their null checks and equality checks. Readers cannot tell what these calls do without looking elsewhere. They should use Kotlin's standard runtime intrinsics, with the same behaviour.

ResetAuthError's constructor calls m_2.e(error, "error") before it stores the ErrorCode. Its equals method compares the error fields with m_2.a after the instanceof check. From the arguments and the class comment, these are probably a parameter null check and a null-tolerant equality check. I am moving them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the functions the Kotlin compiler itself emits for the same purposes, so the meaning becomes clear at the call site. I should confirm that m_2's semantics match before I rely on that.

The same swap is going into the other auth state classes, BlacklistSuccess, the region Success state, and the Koin definition factories, so every file should import the same class. Behaviour should not change: the identity short-circuit and the instanceof guard stay. A test should check that a null error is still rejected. It should also check that two instances with equal ErrorCodes are equal, and that different codes or other types are not.